The session row binding in the section adapter reads the day text colour and month text straight off the session item model by the model's own field names. The binder should read them under its own names, with rendering exactly as it is today.

When a session row is bound, `sDay` gets its text colour from `localItem.dayTextColor` and `sMonth` gets its text from `localItem.monthText`. The binder is tied to those exact field names on `SessionItemModel`. I want it to use the names `textColor` and `monthLabel` instead.

I could rename the fields on `SessionItemModel` itself, but other code probably uses `dayTextColor` and `monthText`, and that would still need checking. So I'll add two private extension properties at the bottom of this file that just return `dayTextColor` and `monthText`. Because they are private, the aliases stay inside this file, and the model and its other users don't change.

Behaviour must stay identical. A test should check that a bound session row still shows the same day text colour and month text as before.